The use-case factories in the usecases package, including the one for BannerDismissUseCase, are still wired to UserRepository. The use cases now depend on ProviderRepository, so these factories no longer line up with the constructors they call. The dependency graph cannot build correctly until that is fixed. Every affected factory should take and pass a ProviderRepository, with no change in how or when instances are created.

BannerDismissUseCase_Factory keeps a Provider<UserRepository> in userRepositoryProvider. Its constructor and its static create method accept that provider. newInstance takes a UserRepository and hands it to the BannerDismissUseCase constructor. get() calls newInstance with the provider's current value, so the repository is resolved on every request and never when the factory is built. The use case now expects a ProviderRepository, so the type in this factory is out of date. The fix is to switch the import, the field's generic type, the constructor and create parameters, and the newInstance parameter to ProviderRepository. The class comment names the repository as well, so I update it too.

I keep the names userRepositoryProvider and userRepository unchanged. Renaming them adds churn and does not affect binding. This keeps the edit small and consistent with the sibling factories: AdminMessage, ChangePassword, BusyMode, BannerClick and CancelSubscription get exactly the same type swap, and probably others do too. The empty QualifierMetadata and ScopeMetadata do not change, so instances are still unscoped and created fresh each time. Whatever module binds ProviderRepository still needs a look to confirm a binding exists. A test should check that get() returns a new BannerDismissUseCase built from the ProviderRepository its provider supplies, and that create() does not call the provider.